The string-result API names its WeChat-binding call submitStringForm, and the class header describes it as "submit form data". That generic name hides that the call adds the user's WeChat ID. It sits beside deleteMyWechat, so callers cannot tell the two are a pair. The name and the doc should say plainly that this call adds a WeChat ID.

Right now CommonApiImpl.submitStringForm passes the form body straight through to MemberHttpClient's member API submitMyWechat. So the method only ever adds a WeChat ID, yet its name and the header comment present it as a general form submitter. Its sibling deleteMyWechat is already named for its purpose. The mismatch is misleading, and it invites someone to reuse the method for unrelated forms. I will rename it submitMyWechat to match both the backend call and the delete counterpart, and change the header item from submitting form data to adding a WeChat ID. The body and the return type stay as they are.

This is a rename only, so nothing changes at runtime. The StringResultApi interface declaration has to change in step. So does the one caller I know of, AccountInfoPresenter.bindWeChat, which passes the body and shows result.getMsg() through showWarning. Any other implementers or callers of submitStringForm still need a search, because a missed one breaks compilation. A test only needs to confirm that submitMyWechat still calls the member API's submitMyWechat with the same body.